The card scanner can leave the user stuck. Tapping capture opens a progress dialog that the user cannot cancel. If the camera permission is missing, the recognizer has no camera source, the picture cannot be decoded, or the picture cannot be saved, no result ever closes it. The screen is then frozen behind a spinner. A failed capture should close the dialog, tell the user what went wrong, and leave the same side ready to retry. Separately, expiry fields crash or misbehave when text containing spaces is set into them. Such text should simply be left alone.

Today `onClick` in `CardReaderActivity` builds and shows a non-cancellable `progressDialog` whenever `img_capture` is clicked. It does not check whether `cameraSource` exists or whether the camera permission is granted. When the text recognizer is not operational, `cameraSource` stays null and the click dereferences null. When permission is denied, no picture arrives. Inside the picture callback there are two failure paths. A null `mOriginalBitmap` shows a toast but leaves the dialog up. An exception while inserting into the media store is only printed. In both cases the dialog stays open for good.

I would rather not open the dialog at all than open it and then work out how to close it. So the click will only proceed when `cameraSource` is non-null and `ContextCompat.checkSelfPermission` reports the camera permission as granted. Inside the callback, both failure paths dismiss `progressDialog`. The save failure also gets its own toast, "Captured image could not be saved", because the existing one says the image is empty, which is the wrong message there. Neither failure path touches `frontCaptured`, so the same side can be retried. I'm adjusting the comments to say so.

The expiry watchers (`CardExpiryTextWatcher`, `CardReaderExpiryWatcher`, `ExpiryDateWatcher`) check for digits on a trimmed string. For " " that check passes, because the trimmed string is empty. For "1 " the trim yields "1", which passes. The code then calls `Integer.parseInt` on the untrimmed text, which probably throws on the space. Text reaches these watchers through `setText` from a scanned pick or a stored expiry, not only through typed keys. So the check should use the string as it is: anything with a space is not digits and is left untouched. Dropping the `trim()` is enough, and is simpler than sanitising the input first.

In the test for the scan screen, I set up the activity and fire `surfaceCreated` on the fake surface holder's callbacks while the permission is still denied. A capture click should then leave `ShadowDialog.getLatestDialog()` null. Next I grant CAMERA and WRITE_EXTERNAL_STORAGE, deliver `onRequestPermissionsResult` with request code 1001, and click again. In this setup the media store refuses the picture's path, so once the looper is idle the latest dialog must no longer be showing. `txt_camView` must still read "Card Front Side", which proves the front side was not marked captured. Invalid image data is allowed in `ShadowBitmapFactory` so the decode does not end the run first.

For the expiry watcher, I extend the existing `typeExpiry` helper rather than write a new test. Setting " " and then "1 " must not throw, and "1 " must remain in the field. The typed-digit sequence that follows still needs to produce "05/" and the rest, as it does now. Other pieces change alongside this and need their own checks: card image files are named by timestamp instead of the holder's name, and there are new unit tests for `ExpiryDate` formatting and `CreditCard` equality in a hash set.